Menus in the reader can only show plain text titles. Some entries should show a small icon ahead of the title, drawn at the icon's own size, so they stand out. Callers also want a general Drawable for a colour, not specifically a ColorDrawable.

UnitUtils already turns a colour string into a ColorDrawable through parseColorDrawable, and it builds SpannableStrings with colour spans. Nothing lets a menu title carry an icon. I want a helper that puts the icon in front of the title. I also want a thin wrapper that hands back a plain Drawable, so callers can depend on the wider type. Keeping that wrapper on top of parseColorDrawable avoids a second parsing path.

For the icon I prefix the title with two spaces and put an ImageSpan over the first character only. The second space then stays as a real gap between icon and text. An ImageSpan needs bounds, so I set them from getIntrinsicWidth and getIntrinsicHeight. A drawable whose intrinsic size is -1, like a bare ColorDrawable, would end up with odd bounds, so callers probably should pass sized icons. Setting bounds also changes the caller's drawable in place. A test should check that the span covers exactly index 0 to 1 and that the text ends with the title.